When a converting job runs in the background and the user taps its progress notification, the converting screen reopens as the generic "all" tool instead of the tool that started the job. The reopened screen should show the running job's own tool, so its results and next steps match what the user began.

Right now `toolType` in ConvertingActivity is read from the intent extra, and when it is absent it falls back to `ToolType.ALL`. The running worker is still found through `uuidConvertWorker`, but the tool itself is lost, because the notification reopens the screen without extras. So a vocal-remover job resumed from the notification acts as ALL. The worker's input data does carry the tool name, but the lazy `toolType` is needed before anything has been read from the worker. The simpler choice is to store the tool name next to the worker id in AppPreference when enqueueing. The fallback then looks up that stored name among `ToolType.values()` and keeps ALL only when nothing matches.

I also need a new preference field and a fix to the doc comment. The test for the vocal remover should reproduce the real path. It waits for CONVERTING, grants POST_NOTIFICATIONS, and taps the primary button to run in the background. It asserts that the screen finishes, then starts a plain extra-less intent. After the worker completes, the reopened screen must reach DONE and carry on with the correct tool.